The comment in the YogaListButton constructor says its styled attributes are read by numeric position, but the code reads them by named constants. This misleads anyone editing the attribute declarations. The comment should describe what the code actually does, including which attribute it leaves unread.

The constructor gets its TypedArray from obtainStyledAttributes. It reads fieldTitle as a string, and isRequired and isPassword as booleans that default to false. Every read goes through an R.styleable constant, so the order of the attributes in the styleable does not matter. The comment above these reads says otherwise: it talks about indices 0, 2 and 3 and an unread index 1. That ties the explanation to a declaration order the code never depends on. If someone reorders the attrs, the comment goes stale while the code keeps working. I could make the code match the comment by switching to raw indices, but that would add exactly the fragility the named constants avoid. So I'm rewriting the comment instead. The one useful fact it holds is that the fieldValue attribute is not consumed in the constructor, and I'll state that by name.

Nothing about runtime behaviour changes, so no new test is needed beyond the view still inflating with the same title and flags. In the same spirit, I'm renaming the misleading level and iLevel names in DBHelper.getAsanaTypeIdentifierByName to type and iType. That method looks up a position type, not a level.